Reply handlers in the request models check the command code with bare integers, such as 168 in the Velravik apply-service model. Nothing ties these numbers to the commands they stand for, so they are hard to read and easy to get wrong. The checks should refer to the project's named command codes instead.

In VelravikApplyServiceModel, the event handler acts only when needProcess(reSerial) is true and event.getCmd() equals the literal 168. It then stops the request and unregisters itself. The same pattern repeats across many request classes, each with its own literal: 104, 36, 112, 49, 30, 63, 197, 132, 48. A reader cannot tell which command a number means without looking it up. A typo would make a handler quietly ignore its replies. The fix is to compare against the named constant in com.zenlavex.homemate.data.Cmd, here VIHOME_CMD_DANA_APPLY, and import that class.

A new local constant per class would only duplicate what Cmd already holds. I have to confirm that VIHOME_CMD_DANA_APPLY really has the value 168, and that each other constant matches the literal it replaces, so behaviour stays the same. The comments that quote the raw numbers can stay for now, but they still need a look. A test should check that a reply with the matching serial and command code still stops the request, and that other command codes are still ignored.